Our fragments call SmartRefreshLayout through unclear single-letter methods such as F, J, l, p, o and j. That makes the refresh and load-more handling hard to read or review, and it breaks against the library's documented API. Each call should use the library's descriptive method name, and behaviour should not change.

Today the refresh helpers in this base fragment, such as setLoadMoreEnabled, setAutoLoadMoreEnabled, finishRefresh and finishLoadMore, forward to refreshLayout.F, J, l and p inside a null check on getRefreshLayout(). The same letters appear in CommunityBaseFragment and the InfoZone, InfoAudit and collection fragments, along with o, j, N and M. I am replacing every letter with one descriptive SmartRefreshLayout method, using the same mapping everywhere: F becomes setEnableLoadMore, J becomes setEnableAutoLoadMore, l becomes finishLoadMore, p becomes finishRefresh, o becomes finishLoadMoreWithNoMoreData, j becomes autoRefresh, and N and M become setOnRefreshListener and setOnLoadMoreListener. Keeping the mapping one-to-one across files means this is only a rename, so each call site keeps the behaviour it has now. The null checks stay as they are.

The consistent mapping exposes something that needs a look but is out of scope here. The wrapper named finishRefresh ends up calling finishLoadMore, and finishLoadMore calls finishRefresh. Likewise setRefreshEnabled2 in CommunityBaseFragment calls setEnableLoadMore. A test should confirm the project compiles against the library's named API. It should also confirm that each wrapper triggers the same SmartRefreshLayout state change as before.